SearchAdapter extends an unclear base class, androidx.recyclerview.widget.g, instead of the standard RecyclerView.Adapter. Its onBindViewHolder calls a super implementation, unlike a normal RecyclerView adapter. It should read as an ordinary RecyclerView adapter, like its sibling adapters, so it is easy to maintain and reason about.

SearchAdapter shows at most one search row, at position 0, toggled by setSearchVisible. It declares androidx.recyclerview.widget.g as its supertype. That name is unclear and does not say what contract the class implements. The file already imports RecyclerView and has SearchViewHolder extend RecyclerView.ViewHolder, so the intended base is plainly RecyclerView.Adapter. onBindViewHolder also begins with super.onBindViewHolder(holder, position). Once the class extends RecyclerView.Adapter, that two-argument bind is abstract there, so the super call has to go. I am doing the same cleanup on FooterButtonAdapter and WordListAdapter for consistency.

I only change the supertype and drop the super call. The bind body that reads searchInputLayout, searchEditText and itemView stays as it is. The other overrides in this class probably already use the standard names, since only the bind override appears here, but I still need to check that onCreateViewHolder and getItemCount match RecyclerView.Adapter signatures and that any notify calls compile. A test should check that the item count stays at 0 or 1 in step with setSearchVisible, and that binding the row at position 0 still works.